The Kotlin activities reach the shared app manager through `getAppManager()` and read a document view's expiry flag as the property `isDocTypeExpiry`. These no longer match how those members are exposed, so the activities must use the current forms to compile and keep working.

Throughout the activities, `getAppManager()` is called to log Firebase events, check the language, read the map style and get the task label. VerificationActivity also sets its `appManagerInstance` field from it. `CreateTaskActivity` already assigns `val appManager = appManager` and then still calls `getAppManager().callTaskas(...)` in the same expression, so the code is inconsistent. The app manager is probably now a Kotlin property on `BaseActivity`, so the Java-style getter is no longer available from Kotlin. The expiry check is probably now an ordinary function rather than a getter, so reading it as a property fails.

The fix is to use the `appManager` property everywhere and call `isDocTypeExpiry()` as a function. I won't add a `getAppManager()` shim on the base class, because that would keep two ways to reach the same object. Every subclass that uses the old getter has to change, including files beyond the ones I'm editing now, and I still need to search the project for any that remain. This only changes how the same instance and the expiry flag are reached, so behaviour should stay the same. Checks for a compiling build, the logged events and the expiry-document branch for request 546 should cover it.